When the connection comes back, the home screen still behaves as if it were offline. The auto-detect language label gets hidden instead of reappearing, and the online state is not recorded if the fragment isn't added. Reconnecting should mark the screen online and bring the label back.

Today the reconnect handler is a suspend extension on HomeFragment that also takes the fragment as a parameter. It does nothing at all unless `isAdded` is true. When it does run, it sets `isNetworkAvailable` and then calls `setTextVisibility(View.GONE)` on the label through `binding24!!`. So it hides `autoDetectLangTv`, which is the opposite of what reconnecting should do. It also skips the online flag whenever the fragment isn't added, and relies on a force-unwrap of a nullable binding.

I'll turn it into a small class holding the fragment, invoked as a `suspend (CoroutineScope) -> Unit`. That is the same shape the other reconnect jobs (conversation, floating widget, speech) are taking. It sets `isNetworkAvailable` unconditionally. It touches the UI only when `fragment.view` is non-null, going through `binding` and setting the label to `View.VISIBLE`. Unlike some siblings it doesn't switch to `Dispatchers.Main`, so the launch context of its callers still needs a look. Those callers must change to construct and invoke the class. A test should check that the flag is set and the label is visible when the view exists, and that the flag is still set without a crash when the view is null.